The treasure box grid decoration still computes its spacing through the old screen-metrics helper, which takes a Context. The project is moving to the shared screen utility under the app device package, and this decoration has to use it so the old helper can be retired.

TreasureBoxesItemDecoration works out the free horizontal gap between neighbouring boxes. It takes the screen width, subtracts the treasure_boxes_margin dimension and spanCount times the treasure_box_size dimension, then divides by spanCount minus one. Right now the width comes from device.ScreenMetrics.getScreenWidth(context). The replacement utility, app.device.ScreenUtils, exposes getScreenWidth() with no Context argument, probably because it reads display metrics from a global source. Aliasing the import as ScreenMetrics keeps the call site readable and the edit small. The alternative is renaming every use, which gains nothing here. Only the width call changes, so the formula itself stays the same. The decoration still needs context for the dimension lookups.

The new utility should return the same pixel width the old one did. If it does not, the spacing shifts or goes negative on narrow screens, so that is worth a look. Other callers of the old helper probably need the same switch. A test should check that itemSpacing matches the formula for a known width.